In AqiDetailFragment.refreshArea, the local variable holding the result of resolveArea() is named "build". That name says nothing about what it holds and makes the method harder to follow. Give it a name that says it is the resolved area, with no change in behaviour.

refreshArea calls resolveArea(), which picks a pending area from the city picker first, then the "area" argument, then the AreaModel default. It keeps the result in a local named build. If that is null, the method returns early. Otherwise, when needReloadArea is set, it clears the flag and replaces currentArea when currentArea is null or not isEqualsArea with the result. The name build probably refers to building the default area, but the variable holds whichever candidate won. That is misleading next to the comment that lists the priority order.

I'll rename it to resolvedArea, matching the method that produces it. The rename touches only its declaration and its uses in the null check, the equality check and the assignment. The variable is local, so nothing outside the method changes. The logic stays the same, including the early return on null and the isEqualsArea comparison, so no new test is needed beyond existing behaviour still passing.